The coupon fragments and several binding classes inflate, look up and bind views through project-local helpers such as BindingInflater, BindingUtil, BindingUtils and TextAdapters. These should go through the standard Android data binding library instead, so binding behaves in one consistent, supported way.

Right now MyCouponsFragment.onCreateView inflates its layout with BindingInflater.inflate(inflater, 2131493185, container, false) and casts the result to MyCouponsFragmentBinding. ClaimCouponsFragment does the same. Elsewhere the code calls BindingUtils.getBinding, BindingUtil.bind, BindingUtil.getDefaultComponent and TextAdapters.setText. These are thin in-house copies of what android.databinding.DataBindingUtil and TextViewBindingAdapter already offer, under different names. Keeping both paths makes it unclear which one owns the binding setup. I will move every call site to the library classes, each keeping its argument order, and leave it at that.

In this fragment that means swapping the import and calling DataBindingUtil.inflate with the same layout id, container and attachToRoot false. The cast and the argument handling that follows stay as they are. The same swap applies in ClaimCouponsFragment, PaginationFooterAdapter, CustomTabViewWithCount, CreateTeamComponent and ExclusionPeriodBinding. A test should confirm that onCreateView still returns a non-null MyCouponsFragmentBinding whose root is the inflated view. After the swap I still need to search for leftover references to the old helpers.